Account linking to an external identity provider cannot work yet: the broker link and login endpoints are stubs. The broker needs to identify the caller from their token without requiring the manage-account or view-profile role. Without that, linking is either refused or has to check access on its own.

Right now AccountAuth.check(manage) does two things at once. It resolves the caller, either from the session attribute cache or through authenticate(session), and it enforces a role, MANAGE_ACCOUNT or else VIEW_PROFILE when manage is false, by throwing a 403. The broker's link flow in IdentityBrokerService needs only the first part. It has to know who the token belongs to and does its own checks, so calling check would wrongly reject tokens that lack those account roles.

I'll split the resolution out into a public authenticated() that still caches on the session attribute and still fails with a 401 when there is no caller. check() then calls it and applies the same role rule with the same 403 message. Existing callers of check keep their behavior. Tests should confirm that check still returns 403 for a token without the role and 401 for a missing token. They should also confirm that authenticated() accepts a valid token regardless of roles and that a second call in the same request reuses the cached AccountAuth.